When a coroutine waiting on a Trigger is cancelled, the Trigger keeps holding its continuation. This leaks the cancelled waiter. A later trigger may also try to resume a continuation that is already dead. Cancellation should leave the Trigger clean so a new waiter can await it normally.

Right now await uses suspendCancellableCoroutine with handleContinuation. That either resumes at once or parks the continuation in currentContinuation. Nothing ever clears that field when the waiting coroutine is cancelled. The cancelled continuation stays referenced. Whatever later reads currentContinuation, probably the trigger/fire path, would hand Unit to a coroutine that has already gone away. Any logic that checks whether a waiter is pending would also see a stale one. I need to check how that path behaves once the field is null.

handleContinuation takes a plain Continuation<Unit>, which lets it work as a method reference. So I safely cast it to CancellableContinuation and register invokeOnCancellation. I don't change the signature. The handler calls a synchronized clearContinuation. That method nulls the field only if it still holds that exact continuation, compared by identity. This matters because a newer waiter may already have replaced it, and a cancellation that arrives late must not wipe out the newer waiter. A test should cancel a waiting await and then confirm that a fresh await followed by a trigger resumes correctly. It should also check that a late cancellation does not clear a newer continuation.